In the application class, the field holding the shared WeakCacheMap is named musicUtilHelper, though it is a weak-reference cache and not a music utility helper. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

DoresoApp keeps a private WeakCacheMap field named musicUtilHelper and creates it in onCreate, just before musicClientHelper. The name suggests a helper like MusicClientHelper, but the object is a weak cache. Because the two names sit side by side, a reader could easily assume they play similar roles. I'm renaming the field to weakCache so it says what it holds. This is a pure rename: the declaration and the assignment in onCreate change, and the construction order with musicClientHelper, the executor pool and instance stays as it is.

The field is private, so any other use inside this class must move to the new name. There is probably a getter or call sites that go through it, and those need a look so nothing still refers to musicUtilHelper. Other files need no change, since the field is private. A test only needs to confirm that after onCreate the cache is non-null and is the same instance on every read.